The viewer's zoom, pan, rotation and media-state code calls its parameters things like zoomDelegate and mediaIndexDelegate, although they are plain MutableState holders, not delegates. Gesture lambdas also use vague names like movement and change. The misleading names make this code harder to read and maintain. Clearer, accurate names are wanted, with no change in behaviour.

ViewerTransformLambda takes three MutableState values, for zoom, rotation and pan, and copies them onto the GraphicsLayerScope as scale, rotationZ and translation. Similar MutableState objects pass through the rotate actions, the next/previous media actions, ClearMediaIndexAction, MediaErrorLambda and the swipe and zoom gesture helpers, always under a "Delegate" suffix. Nothing there is a Kotlin property delegate, so the suffix misleads. I drop it everywhere. In invoke I rename the implicit-style parameter `it` to graphicsLayer. In FilesScreen I rename the detectTransformGestures parameters movement and change to gesturePan and gestureZoom, matching the zoomAndPan helper.

One point needs a careful look. In ViewerTransformLambda the property becomes viewerRotation, which is also the name of the function called as viewerRotation(viewerRotation). MutableState has no invoke operator, so the call probably still resolves to the function, but I have to confirm it compiles and binds to the function. Other callers that pass these by name need checking too. A test should show that the layer still gets equal scaleX and scaleY from the zoom state, rotationZ from the rotation state, and translation from pan.x and pan.y. The rotate actions should still apply +90 and −90.